The image build helper still takes the old fragment builder type. The image editor and the visual builder now hold and pass the AE fragment binder instead. This helper has to accept the same object so image scene builds compile and keep receiving their AE fragments.

VisualBuildHelper keeps a final fragmentBuilder field and takes one in its constructor, alongside the output size, aspect ratio, fitSize, mode, audio objects, pending effect sources and the image scene holder. Both are typed as FragmentBuilder. VirtualImage now creates and holds an AEFragmentBinder, and the VisualBuilder constructor now takes an AEFragmentBinder as well. Wherever VirtualImage hands its binder to this helper, the types no longer match. The fix is to retype the field and the constructor parameter as AEFragmentBinder.

I keep the name fragmentBuilder so the other uses in this class still compile without a rename. That also matches VirtualImage, which keeps the same field name. Any call in this helper to the old API (apply, dispatch, setZishuo, getFragment/getConfig) probably needs moving to the binder's methods. VirtualImage now uses setFirstFlags, stopPlayers, setUseAllScene and getInfo/getTrimEnd, so I still need to check the rest of this class for those calls. A build of the image path with fragments, checking their offsets, would pin this down.